Several methods in LauncherUtils use opaque local and parameter names: `s`, `cn`, `appsName`, `temp`, `spl`, `lphl`, `lpop`, `lpp`, `layoutParamsT`. That makes the app-spec launching path and the tile-building code hard to read and review. In particular, `appsName` actually holds hidden-app entries, and the single-letter `s` hides that it is an "activity##package" or pipe-separated spec. Rename these to say what they hold, and update the Javadoc to match. Behaviour must not change at all, because this code decides which app opens and which apps are hidden.

The launching code takes a spec string in one of four forms. These are "name##package", a pipe-separated list of those, a bare package, or a pipe-separated list of packages. Across launchAppSpec, tryOpenActivity, showTileView and tryOpenSpec that string is always called `s`, and the Javadoc says "s must be…". A reader has to work out from the split calls that `s` is a spec. I'll call it `spec` everywhere, since the comments on launchAppSpec already say "the whole original spec", and I'll reword the doc comments the same way. In tryOpenSpec the pieces after splitting on "|" are named `spl`, so they become `parts`.

In the app-list builder, `appsName` comes from `launcherDao.getHiddenApps()` and is matched against "activity##package" to set `found`. The name suggests it is a list of all app names, which is misleading, so `hiddenApps` says what it is. The loop variable `cn` is a ResolveInfo, not a ComponentName as the letters might suggest, so I'll call it `resolveInfo`. It is passed into `getApplicationInfo` via `activityInfo.packageName` and into the AppEntry constructor, and both uses have to be renamed together.

createTileLayout has four LayoutParams named `lphl`, `lpop`, `lpp` and `layoutParamsT`, none of which mean anything. They become `tileParams`, `childParams`, `iconParams` and `labelParams`, after the view each is attached to. One subtle point is that the icon layout's params get `addRule(CENTER_VERTICAL)` after `setLayoutParams`. The existing comment explains that this works because it mutates the same object. After the rename, `iconParams` must still be the object passed to `iconLayout.setLayoutParams`, or the centering silently breaks. I'll keep the comment.

In the package-lookup loop, `temp` holds the result of splitting an "activity##package" entry, and only index 1 is used. `activityAndPackage` documents that ordering. I'm keeping the C-style array declaration as it is, because this is a naming change, not a style sweep.

I'm deliberately not touching logic here, even where it looks odd. Examples are the redundant `isEmpty() || equals("")` check, the null check on `temp[1]` after it has already been used, and the `found` loop not breaking early. Changing any of those belongs in a separate, reviewable change. Mixing them into a rename would make it hard to confirm that behaviour is identical. Parameter names like `c` and `tf` stay too, since they're conventional enough. The renamed methods are private, or keep the same signatures apart from parameter names, so Java callers are unaffected. Any other file referencing these locals is impossible, so nothing else should need to change.

Since behaviour must be identical, the useful tests pin down the launch path and hidden-app filtering, not the names. launchAppSpec with a single "activity##package" should fall back to the package launch when the activity can't be resolved. With a pipe list, it should try each part and show the not-found tile with the full original spec when nothing opens. An app whose "activity##package" appears in the hidden list should still be marked found. A quick check that the tile icon remains vertically centred covers the `iconParams` mutation.